When CFS logging is off, the session-aware logging methods of InteractLogger (debug, trace, info, warn, error, fatal, each taking a session ID, message and throwable) lose the session ID. The non-CFS branch passes the message first and the session marker second, so the session ID does not reach the event as its marker. Downstream consumers that read the session ID back from the event's marker then see nothing for these entries. Entries written through the non-CFS branch should carry the session ID as their marker, the same way the CFS branch already does, so session correlation works in both modes.

Each session-aware method in InteractLogger branches on isLogCfs(). The CFS branch calls _logger.log with the raw CFS level, then a LogMarker built from sessionId (or null), then the message and the throwable. That is a marker-first call, and the session ends up on the event as its marker. The else branch calls _logger.debug, trace, info, warn, error or fatal with the message first and the LogMarker second. The existing comment in debug states the problem directly: the non-CFS branch passes the marker as a message parameter. The overload that gets chosen is probably one that treats the LogMarker as a formatting argument. At best the session ID is folded into the text. At worst it is dropped if the message has no placeholder. Either way the event carries no marker for LogEntry to read back.

The fix is to reorder the arguments in all six else branches to marker, message, throwable, matching the marker-first overloads and the shape of the CFS calls. I prefer this over routing everything through _logger.log with a standard level. That would mean mapping each method to a level by hand. The named methods already express the level, and reordering keeps each branch's structure intact. I also update the debug comment, since after this change both branches attach the session ID as the marker.

Edge cases: a null sessionId still yields a null marker, so the marker-first overloads must accept null. I need to confirm that in the logger wrapper behind _logger. A null throwable also needs to resolve to the marker, message, throwable overload rather than some ambiguous alternative. I should check that every one of the six names has a (LogMarker, String, Throwable) overload. fatal in particular is not a universal method name and may only exist in the custom wrapper. The side effects after the branch stay as they are, including the warn counter and InteractExceptionMonitorObject.getInstance().increaseErrorCount() in error.

Tests should run with CFS logging disabled and call each of the six methods with a session ID. They should assert that the captured event's marker carries that ID, that the message text is unchanged, and that the throwable is attached. A null-session case should produce no marker and no exception. Running the same checks with CFS enabled would confirm that both modes now agree.